The UGC details screen has several small bugs. It can crash when the details search returns an empty result list, or when a comment is sent before the details data has loaded. After a comment-list refresh, the paging counter is not reset, so later "load more" requests probably fetch the wrong page. Liking or unliking a reply within a comment shows the wrong count, because the new value is based on the parent comment's like count and not the reply's own. These should all behave correctly.

In setDetailsData, the code takes the list from baseSearchResponse.getData() and returns only when it is null. Right after that it uses the first element, so an empty list throws an index error. I will return early when the list is empty as well. In the comment-sending path, the code reads baseSearchBean.getId() without a check, even though the next line already tests baseSearchBean for null. The details load is asynchronous, so a fast send can hit a null bean. The clean fix is to return before setting the related id when the bean is null. I am leaving the later redundant null check alone to keep the change small.

When event code 2448 arrives, the refresh handler sets isRefresh and requests page 1, but pageNum keeps whatever value it had. Paging that increments pageNum will then skip pages. So I will reset pageNum to 1 next to the isRefresh flag.

In the reply-like handler, upCount1 is read from dataMoreList.get(groupPosition).getUpCount(), which is the parent comment's count. That value is then written back to the matched reply plus or minus one, which corrupts the reply's count. I will read the count inside the loop, from the reply whose id equals replyId. That way each reply's own count is adjusted.

Tests should cover four cases. An empty data list must not crash. Sending with a null baseSearchBean must do nothing. After a refresh, the next page request must ask for page 2. Liking a reply must change only that reply's count, by exactly one from its own prior value.